In the update prompt screen, the "update now" and "cancel update" buttons are still attached to click-listener classes under names the project no longer uses, so this screen is out of step with the rest of the code. Both buttons should be wired to the current listeners and keep their update-now and cancel behaviour.

In this setup method the confirm button, labelled with update_now, gets an ActionButtonListener and the cancel button, labelled with cancel_update, gets a CancelButtonListener. Each takes the activity, and then the activity registers itself through updater.addUpdateListener. Listener classes are probably being renamed across the project: elsewhere a lock-guide button moves to LockGuideSetPassListener and a play dialog moves to YunFileOtherPlayListener. This activity has to follow, so I point the confirm button at FinishClickListener and the cancel button at CancelClickListener. I leave the visibility, text and listener registration as they are.

The cancel side needs care. The CancelClickListener in com.qihoo.yunpan.phone.activity takes a TransferActivityNew and is a DialogInterface.OnClickListener. Its job is to pause uploads and downloads. A Button needs a View.OnClickListener built from this activity. So I have to confirm that the class resolved here is the one meant for this screen, and check for name clashes if the packages are the same. A test should check that tapping confirm starts the update, and that tapping cancel only cancels it.